Across the test suites, nearly every screen transition is written as two statements. One sends a key, and the next waits until the canvas reaches a given state, each time with a hand-written description. MenuTest has its own private helper for this, and the other suites repeat the pair inline, with wording that drifts. In LevelTest this pairing shows up about eight times. I want each of these "press this key and wait for that state" steps to be one readable call, shared by all the test classes. That way the tests read as sequences of transitions and stay consistent.

Right now LevelTest drives the game by calling Host.key and then Host.until with a lambda that compares Host.state() to a number. A few examples: DOWN then wait for 10 after clearing targets, SOFT_RIGHT then wait for 3 after game over, SOFT_LEFT into the pause menu at 9, and FIRE back to the title at 2. The pause-menu loop even needs a temporary local `screen`, because the lambda has to capture an effectively final value. MenuTest already worked around this with a private `open(key, state)`, but LoadingTest, RecordsTest and LevelTest each repeat the pattern by hand.

The natural fix is to promote MenuTest's `open` into Host as a static `press(int code, int target)`. It calls key(code) and then waits with until, using the message "state " + target. Putting it in Host rather than copying it into each test class means one definition and one message format. MenuTest's private helper then goes away, and its call sites switch over. The cost is that the descriptive wait messages ("the pause menu", "the level clear") become the generic "state N". I accept that, because the state number is what a failing timeout needs to report anyway, and MenuTest's helper already used exactly this wording.

I only replace the pairs where the wait condition is purely `state() == N`. Waits that check more than the state stay as they are. The check for `state() == 8 && i("phase") == 1` after the next level starts stays explicit, and so do waits on elapsed time, on canvas identity, on the board colour, and on the host-driven pause after pauseApp(). Lone Host.key calls that are followed by no wait, such as the DOWN presses in the pause-menu loop or UP before the final FIRE, also remain. Inside the loop, passing screens[row] directly to press removes the need for the captured local.

Because this is a pure refactor of test code, the behavior under test should not change. Every converted site waits for the same target state it waited for before. Running LevelTest, MenuTest, LoadingTest and RecordsTest and seeing them pass as before is the check. The one observable difference is the timeout message text on failure.